After subreddits have been reordered or some have been deleted, deleting a subreddit by its name or by its position can remove the wrong row, or extra rows. Only the chosen subreddit should go, and the rows after it should each move up by one.

deleteRedditByName looks up the named row's colRedditID and passes id minus one to moveReddit as its order. That only works while ids and orders stay in step, and they stop doing so after a move or a delete. It also takes the "last" id from an unordered query. I'll have it read colOrder for the named row, read the highest colOrder from a query sorted by colOrder, and move the row from its own order. The delete-by-position loop, probably deleteRedditByID, shifts later rows down while it walks the cursor. It deletes with colOrder equal to the target, so a row already shifted into that order can be deleted along with the target. Deleting by the row's colRedditID stops that.

The test should move a row and then delete at position 1. It should check that exactly that row goes and the rest close up, then delete by name right after and check the orders again. The later assertions, the getSubReddit contents and the getAllReddits count, change to match the smaller table.